Logging in the create-exam detailed settings screen goes through an unclear `a_2.a` helper. It is used the same way for ordinary count messages and for load failures, so debug output and errors can't be told apart. The screen should log through Timber like the rest of the app, using debug level for the counts and error level for failures.

In `DetailedSettingsFragment`, the success branch of the `QuestionMetricsCache.getKnowledgeAreaCount` subscription logs the total and flagged question counts with `a_2.a` and a `%d` format string. The error branch passes the throwable to the same `a_2.a`. The unclear import and the single overloaded name hide which level each call is at. Other screens such as `KnowledgeAreasFragment`, `ExamHistoryActivity` and the account activities are moving to `timber.log.Timber` at the same time, so this fragment should match them. Keeping a local wrapper would leave the odd name in place, so I'll call Timber directly.

The count messages become `Timber.d` with the same format strings and arguments. The failure becomes `Timber.e(it)`. Timber's `d(String, vararg)` and `e(Throwable)` overloads fit both call shapes, so the only other edit is swapping the import. The surrounding behaviour stays the same: `swipeRefreshLayout.isRefreshing` is reset, the seek bar is enabled and `restoreSeekBarProgress` runs on success, and the slider stays disabled after a failure. A test, or a quick manual check with a planted Timber tree, should confirm that the counts are logged at debug level and that a failed count load records the throwable at error level.